In the car booking list, a booking with a missing or invalid image, date, trip details or status can show the values of a different booking, because rows are reused while scrolling. Tapping a booking row also does nothing. Each row should show only its own booking's data, with blank fields where data is missing, and should respond to taps.

In onBindViewHolder each field is written only when Validator.isValid accepts its value, and nothing happens otherwise. RecyclerView reuses holders, so a row that once showed a booking with a full date, trip details and status keeps that text, and that car image, when it is bound to a booking whose values fail validation. The fix is to give every field an else branch. The text views get an empty string. For the image it is not enough to clear the drawable: a Picasso load started by an earlier bind may still be pending and could finish after the clear, putting the old car back. So I cancel any request on holder.image_car first, then set its drawable to null. I could have dropped the checks and written whatever value comes in, but that would send invalid or null values straight to setText and Picasso. Keeping the validation and clearing on failure keeps that guard.

For taps, the root view already gets the bound position as its tag on every bind, and the ViewHolder is passed as the listener, so it probably implements View.OnClickListener. I still need to check that its onClick exists and reads that tag. The listener is attached once, in the ViewHolder constructor. A test should bind a holder to a fully valid booking, rebind it to one with invalid fields, and check that the text views are empty and the image is cleared. It should also check that tapping a row reaches the handler with that row's position.